The chat-mapping helpers on SelrezoViewModel have vague names that hide what they do. applyUpdate runs when a chat is opened, applyDraft clears the draft, and applySocketRead marks a chat read by me. Readers of the lambdas that dispatch to them cannot tell what each case does without opening the helper. Names should say what each helper does to a chat.

ChatStringDispatchLambda picks a chat mapper by classId, keyed by one chat id. Cases 2 and 5 and the default call applySocketRead, applyDraft and applyUpdate, and the class comment names applyUpdate. In the view model, applySocketRead runs for a "message:read" event that does not come from the other side. applyDraft runs right after sending a text. applyUpdate runs in openChat, which according to its doc comment clears the unread count. So I am renaming them applyReadByMe, applyDraftCleared and applyChatOpened and updating the comment to match. Behaviour and arguments stay the same. applySocketDelete, applyClearHistory and applyRemoveMessage keep their names here.

The renames have to land in SelrezoViewModel and every caller together. That includes the other dispatch lambdas getting the same treatment (applyTyping, applyPresence, applyDelivered, applyReadByPeer, applyMuted, undoBlockToggle), so each rename needs a project-wide check for leftover references. Because nothing changes in behaviour, the test is simply that each classId still reaches the same mapper. In particular, values above 6 should still fall through to the chat-opened mapper.